The voice command screen loses its connection to the TCP communication service after it is paused and resumed without being stopped, for example when a dialog or partial overlay appears. Commands sent afterward are silently skipped. The service binding should survive pause and resume so sends keep working.

Right now activity_voice_command binds to TCPCommService in onStart but unbinds in onPause. Android can pause an activity and then resume it without ever calling onStop. In that case onStart never runs again, so the activity stays unbound. Every send after that hits the "no service bound" path and is dropped. The existing comment even admits the asymmetry. The fix is to pair the callbacks. I could move the bind into onResume to match onPause, but that would rebind and unbind the service on every transient pause, for little benefit. Moving the unbind into onStop matches the bind in onStart, so each bind gets exactly one unbind and the binding lasts across pause and resume.

I also update the comment to describe the symmetric pairing. The null check on TCPService stays as it is. Whether anything else assumes the unbind happens at pause still needs a look. A test should pause and resume the activity without stopping it, then confirm that a send still reaches the service. A full stop and start cycle should bind and unbind once each, with no "service not registered" error on unbind.